RouteTask and the other background steps implement unclear interfaces (u6.c_2, u6.b_2) and build results through q6.c_2.b. The new MainModel chains these steps with RxJava 3's Observable.map, doOnNext and subscribe, so each step must be a real RxJava Function or Consumer for those chains to compile and run.

RouteTask is one class that dispatches on kind. Its apply handles some kinds and accept handles others. Today it declares u6.c_2 and u6.b_2, and in one of apply's branches it wraps a Pair with q6.c_2.b(pair) to return an observable. The new MainModel passes RouteTask instances straight into Observable.map, doOnNext and subscribe from io.reactivex.rxjava3, so those unclear types have to become io.reactivex.rxjava3.functions.Function and Consumer. That branch should then return Observable.just(pair). I use fully qualified names so they do not clash with the imports already in the file. I keep the raw, unparameterized types because every kind takes and returns a different Object.

SwitchedCallback, RegionFileCleaner, MainModelTask and SideSheetStateHandler get the same swap. Case 7 still delegates to model.search. Whatever calls apply and unwraps its result probably needs a look to confirm it now expects an RxJava Observable. A test should drive kind 6's branch and check that it emits exactly one Pair, with an empty string when that branch falls to the else path.